In the flash sales list, tapping a heart to toggle a flash sale's favourite is handled by a dedicated method on the activity. Other screens send such taps through the shared kind-based UI callback dispatcher. The flash sales list should do the same, so the toggle path is consistent and the activity holds no one-off coroutine plumbing.

Right now the activity has a public `toggleFavorite(item)`. It reads `vmd.value` and launches `ToggleFavoriteCoroutine(viewModel, item)` in `viewModelScope`. `SeltaRiaListClickHandler` kind 0 calls it directly. This is the only reason the activity imports `viewModelScope` and `ToggleFavoriteCoroutine`. Other heart and click handling already goes through `UiCallback`'s `when (kind)`. So I'm moving the toggle into a kind 0 branch of `UiCallback`, deleting `toggleFavorite`, and dropping the two imports that are no longer used.

That branch casts its target to `FlashSalesListActivity`, reads `vmd.value`, and builds `ToggleFavoriteCoroutine` with an extra continuation argument. So the coroutine needs a three-argument constructor that ignores the extra slot. The click handler then forwards to `UiCallback(0, activity)`. A test should check that a heart tap still toggles the item's favourite once, in the view model's scope.